Hitting the event bat does nothing when its name in the config uses & colour codes: the plugin fails to recognise the bat. Also, after editing the item list and running /pridaria reload, killing the bat still drops the old items. Both should honour the current config.

In plistener's damage handler I compare the bat's name to the raw "Pridaria-Adi" string from the config. The spawned bat probably carries the translated name, with & turned into §. A name like "&6&lPridaria" then never equals the bat's name, so the hit check is skipped. The fix is to apply the same replaceAll("&", "§") before comparing. Matching the bat by stripping colours or by another marker would mean changing the spawning code too, so this is the smallest change that matches what the bat shows.

In the drop loop, the loop condition already reads core.getInstance().getConfig(), but material and amount come from a separate `config` reference. That reference is probably captured once and goes stale after a reload. I read those values from core.getInstance().getConfig() as well, so one source is used throughout. Material.valueOf will still throw on a bad material name. A test should set up a coloured bat name, run a reload after rewriting Itemler, and check that a non-matching item cancels the hit, DIAMOND_SWORD counts, and the kill drops 5 EMERALD.